The runtime permission helper in the ringcommon permission package is called `PermissionHelper2`. The name says nothing about its purpose. It also sits next to an unrelated `PermissionHelper`, so readers mix them up. It should have a descriptive name, and every caller in the app should use that name. Behaviour should not change.

`PermissionHelper2` holds runtime-permission utilities: `hasReadContactsPermission`, `hasWriteContactsPermission`, `requestStoragePermission`, `requestFileAccess`, `showRationaleDialog`, and permission arrays such as `CALL_PHONE_PERMISSIONS` and `STORAGE_AND_AUDIO_PERMISSIONS`. The "2" suffix suggests a second version of `PermissionHelper`, but some files, VideoSetFragment for one, import both classes. Renaming the class to `RuntimePermissionHelper` states what it does. Adding a thin alias or wrapper would keep the confusing name around, so I'm renaming rather than wrapping.

This is a pure rename, so every reference has to move together or the build breaks. That means CallShowView's read-contacts check, which fills `permissionGrantedDesc` with "是"/"否", plus SettingActivity, PhoneCallActivity, VideoSetFragment and probably other callers. Each call keeps the same method and constant. Still to check are string-based references such as reflection or ProGuard keep rules that name the old class. A successful compile, plus a quick pass over the contact and storage permission flows, should confirm that nothing behaves differently.